The test class for PermissionGranter carries leftover "// Job 1" through "// Job 7" comments above its test methods. They look like bookkeeping left over from when the tests were written against a list of items, and they mean nothing to anyone reading the file now. The test names already say what each test checks, so the numbered labels only add noise and would go stale as soon as tests are added, reordered or removed. I want these labels gone so the file reads cleanly. Test behavior must stay exactly the same.

Right now several test methods in PermissionGranterTest each have a one-line comment directly above them, "// Job 1" through "// Job 7". Those methods are mapsEnumZeroToWriteExternalStorageAndThrowsForOthers, permissionIsGrantedOnlyOnceTheSystemGrantsIt, rationaleIsWhatTheSystemSays, requestAnsweredGrantedInThePromptTellsTheGameAndRemovesTheFragment, oneButtonDialogSendsItsCallbackOnOkAndOnCancel, twoButtonDialogSendsEachButtonsCallbackAndOnlyOkCloses and urlDialogOpensTheLinkAndOkSendsItsCallback. The comments carry no information. Each test name already states what it verifies. The numbers probably tie back to some external checklist that the file does not reference, and they hint at an order or grouping that JUnit does not enforce.

I considered rewriting each label as a short descriptive comment. That would only repeat the method names, which are already long and precise, so I'm deleting the comments outright. The blank line between methods stays, so the spacing stays consistent.

The change only removes comment lines, so it can't alter behavior. I'll leave the annotations, assertions and helper calls such as request(), showUrlDialog(), idle() and messages() untouched. Some tests between the labeled ones have no label at all, such as the one ending in the assertNull on getNextStartedActivityForResult. That gap is another sign the numbering never tracked the file's real contents. I'll still scan the rest of the file for any other stray "Job" markers outside the spots I'm editing. No other file needs to change, and no new test is needed. The existing suite should compile and pass exactly as before, and that is the only check that matters here.